The order selector (grab hall) opens but does nothing. Its instant order list never fetches orders on entry, and a driver cannot grab one. The screen should load the list when it opens and allow grabbing, with the outcome reported back, so the hall is usable.

Today OrderSelectorActivity adds a bare InstantOrderListFragment directly. That fragment is empty, so nothing requests the list. The fragment needs a view model to hold the orders, the loading state and the grab result, and a request manager that fetches on first entry and performs grabs. The selector is built around tabs, each with its own list and request tag. So rather than hard-wiring the instant fragment in the activity, I'll introduce an OrderTabType enum (only HH_SELECTOR for now). The activity asks a fragment factory for the fragment of that tab. A view-model factory likewise maps the tab type to its view model.

The per-tab view models need a common type. I'll declare a marker TabViewModel interface nested in OrderSelectorActivity. InstantOrderListViewModel implements it, along with the list and grab callbacks. The fragment must release its request manager in onDestroy. A Robolectric test should drive the activity against a mock server. It should assert that the list path is hit on entry and that the order is tagged pull type 4. It should then check that grabbing sets striving, posts "oid=o-1" to the strive path, and lands the grabbed order in the view model.